In the five-level area picker dialog, moving between levels (drilling into a province's children, or tapping a level tab to go back to province, city, district, town or village) refreshes the list in an awkward, multi-step way. The current list is cleared and redrawn empty, and then the new items are inserted. This can cause flicker or inconsistent adapter state during the switch. The list should be replaced with the new level's items in one clean update, with the same data shown as today. A missing or empty children list should still show an empty page.

Every place in the dialog that switches levels uses the same three steps on areaAdapter. It calls getData().clear(), then notifyDataSetChanged(), then addData(...) with either allCityList or processingAreaList(...) of the selected node's children. That covers the drill-down path when final_selected is false, plus the five tab handlers that set currentSelectLevel to PROVINCE, CITY, DISTRICT, TOWN or VILLAGE. Mutating the adapter's backing list directly and then firing a full refresh, followed by an insert notification, makes the RecyclerView do two rounds of updates for one logical change. It also depends on getData() being the adapter's live list.

The adapter offers setList, which probably replaces the data and notifies once. That is the right tool here: one call per switch, and no reaching into the internal list. I could keep addData and just drop the intermediate notifyDataSetChanged, but then clearing would still bypass the adapter. An insert notification on a list whose old rows were never reported as removed could also leave the RecyclerView out of sync. So I'm using setList in all six places, to keep them consistent.

The edge case I care about is null or empty children. The existing comment says these give an empty page, not an exception, and that should hold because processingAreaList handles it before the adapter sees the list. I still need to check whether setList copies or keeps the list it is given. For the allCityList branch especially, the adapter must not end up sharing, and later mutating, that master list. If setList keeps the reference as its data, a later clear or add on the adapter would corrupt allCityList. Passing a copy there may be safer, and I'll look at the adapter library's implementation to confirm. Nothing else in the dialog needs to change. setAreaLevelsUI and the currentSelectLevel updates stay as they are.

A test should open the dialog, drill down through several levels, and then tap each tab back. After each step the adapter should hold exactly the expected children, with no leftover items from the previous level. A node with no children should show an empty list. After navigating away and back to the province tab, allCityList should still have its full contents.